Confirm dialogs in the user centre and the follow lists stay on screen after the user confirms. Unfollowing someone or adding them to the black list does the work, but the "are you sure" dialog remains until the user presses back. The job tests hide this: they press back themselves, with a comment saying the confirm stays open. The confirm should close once it is accepted, and the tests should check that. The tests also each carry their own copies of the helpers for "open the next started activity" and "read the last toast", and these should be shared.

Today OtherCentreJobTest, FollowListsJobTest and several sibling job tests follow the same pattern. They start a route with Request.build(...).start, take the next started intent with a local next(), and turn it into an activity with open(next()). Toasts are read through a local toast(). After a confirm dialog, they call dialog().onBackPressed() so the dialog goes away. For example, the unfollow in the more menu in the centre, and the black-list confirm after llAddBlack and tvOK. The comment "the confirm stays open until the user leaves it" treats a stuck dialog as expected behaviour. It is really a usability flaw: the action has already happened behind the dialog, yet the user still has to dismiss it.

I want the dialogs to close on confirm, and the tests to say so with assertFalse("the confirm closes", dialog().isShowing()) in place of pressing back. Pressing back in the test would pass whether or not the dialog closes itself, so it has to go. The dialog code probably needs to dismiss itself in its OK or confirm handler, and I still need to look at how each confirm is built. I also need to check that dialog() returns the most recently shown dialog. Otherwise, the assertion could end up looking at the more-menu popup and not the confirm. The edit-remark case must still show its dialog, and the existing assertTrue(dialog().isShowing()) after llEditRemark keeps guarding that.

Then there are the helpers. Each test class defines its own next, open and toast. I am moving them onto TestHost as nextStarted, openNext, open and toast, next to runLooper and signIn, which already live there. Every job test can then use one version and not drift apart. openNext covers the common open(next()) case. nextStarted is for assertions on the intent alone, such as the chat id, user id, url or MainActivity component. ThemeActionsJobTest's list() still needs the intent and the activity separately, so it calls nextStarted and then TestHost.open. The old names must not shadow the new ones, so every caller in the other job tests moves over too, including ones not in this file.

The tests should pin down a few things. After a confirmed unfollow, the follow set no longer holds the user and llActionOtherUnFollow is visible. After a confirmed block, the block set holds the user and llActionOtherBlack is visible. In both cases the confirm dialog is no longer showing, and no back press is involved. Opening the centre of an unknown user ("nobody") should still toast "加载数据失败" when read through the shared toast helper.